The snackbar helpers and the auth-fragment hook declare non-null types, yet the snackbar builder can fail to find a host view, and some callers hold no auth state to pass. Their signatures should admit these missing values so callers must handle them rather than crash.

In BaseActivity, the four-argument makeSnackbar resolves its host view inside a try. The comment beside it says getChildAt returns null when the container is empty, and that the catch only covers a NullPointerException raised while reading the binding. So the builder can end up with no view, and a non-null Snackbar return type cannot honestly say so. I will make both makeSnackbar overrides return Snackbar? to match SnackbarManager, which gets the same change across its overloads, including the resource-id variant. I will also make showAuthFragment take AuthState?, because some callers probably have no state to pass.

Every caller that chains off the result, such as show() or setAction, then needs a safe call. MainActivity's update prompts pass a View.OnClickListener and ignore the returned value, but other call sites still need a look. Subclasses that override showAuthFragment must accept the nullable parameter. A test should check that an empty container yields null instead of a crash.